The auction repository is out of step with the models and mapper it depends on. The auction mapper now lives in a different package, the sort order's query-map method has a new name, and the signed-in profile now describes its own branch and the branches a client manager looks after under new field names. Until the repository follows these names it does not build. The branch and live auction lists must keep returning the same auctions, and the chosen sort order must still take precedence over region settings.

Today `AuctionRepository` imports `AuctionMapper` from `data.mapper` and builds its request parameters from the region settings map. It then appends `agencySettings.getSettings(country).sortOrder.toQueryMap()` with `putAll`, so on a shared key the sort value wins. `getBranchAuctions` wraps the profile's `agencyId` in an Agency pointer and matches it against `p_branch`. `getLiveAuctions` reads the profile's `agencyIds` and OR-s one `p_branch` query per id. The mapper's package, the sort order method and the profile fields have all been renamed, so these references no longer resolve.

I am following the new names rather than keeping deprecated aliases on the profile or the sort order. Aliases would leave two names for the same data, and the dashboard header is already switching to `getSettings` and `getLabel`. The fix is to import the mapper from `au.com.cyvetro.gavl.mapper`, call `toQueryParams()`, use `branchId` for the single-branch query, and use `managedBranches` for the live list. I need to check that `toQueryParams()` still returns a `Map<String, Object>` that `putAll` accepts. The ordering stays as it is: region keys go in first, then sort keys, so the sort value still wins on a shared key.

There are some edge cases. The new profile type defaults `branchId` to an empty string, so a profile with no branch probably builds a pointer that matches nothing rather than failing. `managedBranches` defaults to an empty list, which means the existing null-or-empty check now mostly takes the empty path. What that path returns still needs a look. A test should pin down that the sort key overrides a region key, that the branch query uses `branchId`, and that live auctions issue one OR-ed query per managed branch.